Module rules can't read the site configuration's navigation group links today. The response object holds those links only as navigation links keyed by module id, but ModuleRule works with module entries. The response should also offer the same links, under the same module ids, as module entries. That way module rules can look up a module's link target straight from the site config.

SiteConfigApiResponse currently stores navigationGroupLinks as a map from module id to NavigationLink. The constructor casts the incoming map, and nothing else is derived from it. ModuleRule reads module entries, so it can't use this data as-is. I'll add a public final map of ModuleEntry keyed by the same ids and fill it in the constructor, wrapping each link's url in a routing Link. I'll use a LinkedHashMap so the entries keep the source map's iteration order. Deriving the map once at construction keeps the holder immutable in spirit and saves callers from converting on every lookup.

There are edge cases. A null navigationGroupLinks should leave the map empty, not throw. A null link value should still produce an entry, built from a Link with a null url. I still need to check that ModuleEntry and Link accept a null there. The class comment says equality and hashCode cover five fields; modules is derived from one of them, so I'll leave equals and hashCode alone. A test should pin down key preservation and order, the url carried through, and the null-map and null-value cases.